Flood routing and the other routing algorithms mark broadcast frames by passing a bare -1 as the destination address. The magic number hides what is meant and is easy to mistype. Broadcast frames should say plainly that they are broadcasts, with flooding behaviour staying the same.

In FloodingRoutingAlgorithm, a new packet gets a HardwareFrame with destination -1 and a Header with hop budget 10. A relay that has not seen the id decrements the header and, if the result is not null, resends with destination -1 again. That -1 is an unexplained literal, and DSR, CHAMP and BroadcastEvent use it the same way. I want a single named constant on HardwareFrame, BROADCAST, and every broadcast send should use it. Giving each algorithm its own local constant would just spread the same number around again, so the constant belongs in one shared place.

Behaviour must not change. BROADCAST has to carry whatever value the receiving and frame-delivery code treats as broadcast, probably -1. That code still needs a look, so that nothing compares against the literal directly. The seen map, EXPIRE_TIME and the hop budget stay as they are. A test should check that both the origin frame and the relayed frame carry HardwareFrame.BROADCAST. It should also check that a flood still stops once the decremented header comes back null.